When a resource throws an unexpected exception, the client gets a bare 500 with no body. An IllegalArgumentException already gets a JSON ErrorInfo body, so unexpected failures should answer the same way. They should carry the exception's message, never a stack trace, so clients can parse every error uniformly.

LoggingExceptionMapper maps every Throwable. A WebApplicationException keeps its own response. An IllegalArgumentException becomes a 400 carrying an ErrorInfo entity. Everything else is logged with logger.error and answered with a bare INTERNAL_SERVER_ERROR built without an entity. A client expecting the ErrorInfo JSON shape therefore gets an empty 500 and has to special-case it.

I'll build the 500 the same way as the 400 path: an ErrorInfo wrapping exception.getMessage(), typed MediaType.APPLICATION_JSON. That keeps one error shape, and it uses only the message, so no stack trace leaks into the response. The full trace still goes to the log as before. getMessage() can be null, for example on a NullPointerException, so ErrorInfo probably needs to serialize a null message cleanly; I should check that. The class Javadoc needs updating to describe the new 500 body. A test should throw a plain RuntimeException with a known message and assert status 500, a JSON content type, an ErrorInfo body holding that message, and no stack-trace text. A second test should cover a null message.